The home screen test only covers the quality-product tile opening its product by id. The buyer-recommendation card also flips to a back face that shows a grid of products, and nothing checks that this grid actually lays out or that tapping one of its products opens the right product. A regression there would go unnoticed, so the test should cover that path too.

Right now the H1 test scrolls the main activity to the HomeProductDetailView tile, taps it, and checks that the started intent targets NewProductDetailActivity with id "1", the first QualityRecommendation entry in seed.json. The buyer-recommendation card, HomeBuyCommendView, is imported but this test never uses it. Its back face holds a RecyclerView of product cells, and that is where a grid can silently collapse to zero height or wire the wrong id. I'll extend H1 rather than add a separate test, since it is the same main activity and the same "tile opens its product" concern. I'll keep one MainActivity reference so both scrolls run on the same screen.

The flow is to scroll to the card, tap img_front_switch, and advance the app clock so the flip animation finishes. I'm using 1500 ms, which is probably longer than the animation. Then I check that recycler_view has positive height, with the height in the failure message, and exactly 4 children. Finally I tap the HomeProductView inside the second child and expect id "4". That should be the entry's second productId in the seed, which I still need to confirm there. Tapping the second cell rather than the first catches position mix-ups. I'll rename the test to reflect the wider scope.